When the transparency report fails partway, the database connection stays open, and in interactive mode the progress window stays on screen. This happens when the detail query returns nothing usable, when reading the organ header data fails, or when filling or exporting the report fails in scheduled mode. In scheduled runs the open connections build up across executions. Every early exit should close the connection and close the progress window the way a normal finish does.

The report method calls getDetalhes() and returns saida at once when it gets null. Per the existing comment, that null comes back only in scheduled mode after a failed query. If getDetalhes() throws instead, the exception leaves the method directly. The catch around reading CONTABIL_ORGAO (ID_ORGAO, NOME, BRASAO, CIDADE, ESTADO) returns saida in scheduled mode, or goes down the error path otherwise. The catch around filling and exporting returns early in scheduled mode, and the old comment there says outright that the method returns before the connection is closed. None of these paths close conexao or dispose progresso. I still need to check whether the interactive branches of those catch blocks already clean up on their own.

Rather than restructuring the method into a single try/finally, which would touch a lot of control flow with several return points and a progress dialog that should probably only close at the right moment, I'll add a small private liberar() helper. It disposes progresso when not agendado, and it closes conexao, printing any SQLException from close. I'll call it on each early exit. For getDetalhes I wrap the call, release, then rethrow the RuntimeException so behaviour stays the same. In the header catch, liberar() runs before the scheduled/interactive split, so both branches release. A test should force each failure point in scheduled mode and assert that the connection is closed and saida still carries the failure message. It should also make sure the connection is not closed twice on the interactive paths.